ChannelResponse exposes its content type through a project-specific media type class, while the related logging and serializer-registration code is moving to Ktor's own ContentType. Callers have to convert between the two. ChannelResponse should expose Ktor's ContentType directly so the content-type handling stays consistent.

Right now ChannelResponse stores a contentType field typed as http.MediaType and returns it from the getContentType override of ChannelContent. The logBody helper now takes a nullable Ktor ContentType. SerializerRegistrar keys JSON on ContentType.Application.Json with a ContentTypeMatcher. So a MediaType coming out of this class no longer fits those consumers. I could add a conversion at each call site, but that keeps two types in play. Retyping the field and the override to io.ktor.http.ContentType removes that mismatch at its source.

The override only compiles if ChannelContent's getContentType returns ContentType or a supertype of it, so the base class probably has to change along with this. The constructor parameter, which I don't touch here, also needs a look so it accepts ContentType. Every place that builds a ChannelResponse, usually from another response's type, must pass the Ktor value. Any remaining imports of MediaType should be checked and dropped if unused. A test should build a ChannelResponse from a response that has a known content type. It should check that getContentType returns an equal ContentType and that the charset and contentLength are still carried through.